The standalone tips/guide screen has no test. We need coverage that it presents its three pages, each with its own indicator dot, and that the OK button stays hidden until the last page. Tapping OK there should close the screen. This should hold on any device.

The existing tests in StartTest drive the first-run guide through an AppHost phone setup and check the in-activity tip layout. TipsActivity is a separate screen, and nothing pins its behaviour. It has a ViewPager (tip_main_frame), an indicator container (tip_main_indicator), and an OK button (tip_main_button). I can build it directly with Robolectric's buildActivity(...).setup() and skip the phone host, because the screen should not depend on device flags. I still assign a fresh AppHost to mHost, probably so the shared teardown has something to clean up.

The test should check that the adapter reports 3 pages and the indicator holds 3 children. The OK button should be GONE at first. After setCurrentItem(2) and a short AppHost.idleFor, so the page-change callback can run, the button should be VISIBLE. A click on it should leave the activity finishing. The idle step matters because the visibility change probably happens in a listener, not in the same call as setCurrentItem.